The video call screen's activity, and several other activities, are written against classes and members with unclear short names (h_2, k_2, r, p(), d(..., 2), i, h, j, c()). This makes the fragment-switching code in showFragment nearly impossible to read or maintain. It should be expressed with the standard AndroidX activity, fragment manager and transaction names, and it must behave exactly as it does now.

Today VideoCall_Activity extends h_2. showFragment casts p() to k_2 and builds an r by constructing b.m.a.a_2 around it. It then calls d(R.id.container, fragment, null, 2). If the i flag is false it throws "This FragmentTransaction is not allowed to be added to the back stack." Otherwise it sets h to true and j to null, then calls c(). Read against the existing comments, this amounts to a replace into the container, a check that back-stack adds are allowed, an add to the back stack with no name, and a commit. I plan to rename each piece to what it is: AppCompatActivity, getSupportFragmentManager(), FragmentManager, a BackStackRecord typed as FragmentTransaction, doAddOp with FragmentTransaction.OP_REPLACE, and mAllowAddToBackStack, mAddToBackStack, mName and commit(). I am keeping the same open-coded sequence, including the explicit exception, instead of collapsing it to replace().addToBackStack(null).commit(). That keeps the logic step for step and limits this to a pure rename.

The same rename has to land in BaseActivity, AgeActivity, EditProfileActivity and StartActivity. It also covers the permission helpers, which become ContextCompat and ActivityCompat, the dialog builders in LiveVideoCallActivity and StartActivity, and a LinearLayoutManager call that becomes setStackFromEnd. Direct field access on BackStackRecord and on its members probably depends on package visibility, so I still need to check that this compiles. A test should confirm that showFragment swaps the fragment in R.id.container, adds one unnamed back-stack entry, and that pressing back restores the previous fragment.